The paging-links DTO and its sibling DTOs depend directly on Kotlin runtime internals and on JetBrains annotations. Those are Intrinsics for null-tolerant equality, PluginExceptionsKt for reporting missing fields, and org.jetbrains.annotations.NotNull on the companion. The wanted outcome is that these classes rely only on the project's own helpers and on the Android annotation set, with no change in behaviour. Equality must still compare all five links, and a missing key must still be reported against the serializer descriptor with the 0x1F required mask. This keeps the DTO layer consistent and less tied to those internals.

Today LinksDto imports org.jetbrains.annotations.NotNull, kotlinx.serialization.internal.PluginExceptionsKt, kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics. The deserializing constructor checks seenMask against 0x1F and, when keys are missing, calls PluginExceptionsKt.throwMissingFieldException with ExpectedDtoSerializer's descriptor, then does `throw null`. equals compares self, first, previous, next and hasMoreRecords with Intrinsics.areEqual, which is a null-tolerant equality check. That null tolerance matters, since every one of those values may be null.

I am doing the same swap across all the DTOs, so LinksDto should match them. NotNull becomes androidx.annotation.NonNull on Companion. The missing-field report goes through PluginSerialHelper.throwMissingFields with the same arguments. The equality calls become ObjectsUtil.equal. I keep the helper pattern rather than inlining java.util.Objects.equals or writing a hand-built exception. That way every DTO reports missing fields through one place, and the `throw null` after the call still satisfies definite assignment. I drop the Serializable import. The annotation stays on the class, and I still need to check that it resolves within the package, because another DTO in this set now uses a Serializable2 annotation instead.

The edge cases are null links. ObjectsUtil.equal has to treat two nulls as equal and a null against a non-null as unequal, and I still need to confirm that in its implementation. A test should pin equals and hashCode for all-null and mixed-null instances. It should also check that constructing with a mask lacking any of the 0x1F bits throws the missing-field error, and that a full mask assigns all five fields.